The W9 collection domain actions no longer match the shared APIs they depend on. The W9 repository, the W9 analytics tracker and the two-parameter DataResult have all changed shape elsewhere, so this class fails to build. Please bring it in line so it builds again with no change in behaviour. Fetching and submitting the W9 form, storing errors and tracking analytics should all work exactly as before.

Right now `getLatestW2GEventIfNotReceived` reads `repository.w9RequiredEvent` as a property and calls `getLatestW2GEventUseCase(true)` only when `transactionId` is null. `fetchW9Form` and `submitW9Form` both return `DataResult<Unit, Unit>`, yet their fallback branches return `DataResult.Error(null)`. The fetch fallback covers the case where there is no signed-in user or no account id. On a failed submission the class calls `repository.setSubmissionError(payload)` and `w9Analytics.trackW9Submission(success = ..., errorModel = ...)`. The shared APIs now work differently. The error slot is a real `Unit`, as the cashier actions that also return `Error(Unit)` suggest, so `null` no longer fits. The repository now exposes the required event through a getter call and the submission error as an assignable property. The analytics call now takes `isSuccess` and `error`.

I could make the error type nullable here, but that would go against how the rest of the project now uses `DataResult` with a `Unit` error. So I will return `Error(Unit)` and fix the comment on `fetchW9Form` to say so. The null-error fallback to `W9SubmissionError.GENERIC_ERROR` stays as it is. Tests should cover these cases:
- `fetchW9Form` with no user, or with no account id, yields `Error(Unit)` and never calls the data source.
- A failed submission stores the payload and tracks `isSuccess = false` with that error.
- A successful submission tracks `isSuccess = true` and marks W9 as completed.
- The W2G fetch runs only when no transaction id is stored.